The glass classes in se.pelnoto.beer.common.button.glasses, including GrogCubaLibreGlass, get their label, background, empty, icon, fallback, colour and animation-frame resource ids through app.analytics.CategoryPriorities, GlassIds and ThemeIds. Those holders have names that say nothing about glasses or themes, and they sit in an analytics package, so it is hard to tell which string, drawable or colour a glass uses. The glasses should refer to the app's own resources directly, with the same frames in the same order, so the mapping can be read and checked at a glance.

GrogCubaLibreGlass works today with three imported holders. labelRes and backgroundRes come from CategoryPriorities. Every drawable, meaning the empty glass, the icons, the fallback and all three frame arrays, comes from GlassIds. colorRes comes from ThemeIds. The class itself is simple. It picks from defaultFrameIds (seven entries), buttonFrameIds (eight entries) and frameIds (eleven entries). getFallbackIconRes returns Button7 for buttons, or a dedicated fallback otherwise. getIconRes returns Button0 or Default0.

The problem is the indirection. A name such as CategoryPriorities.grogCubaLibreBackground suggests an ordering value, not a resource, and nothing in it says whether it is a string or a drawable. GlassIds holds only Int constants. A reader has to chase each one to learn which resource it is. My plan is to import se.pelnoto.beer.R and name the resources directly: R.string.grog_cuba_libre_label and R.string.grog_cuba_libre_background, R.drawable.grog_cuba_libre_* for the images, and R.color.theme_grog_cuba_libre for the colour.

I could keep the holder objects and just move or rename them, which would give a smaller change. That still leaves a mapping layer that adds nothing, though, and every new glass would need edits in two places. Direct R references put the resource kind in the name, and the aapt-generated ids are already constants. So I am dropping the holders instead of relocating them.

The part I need to get exactly right is the order of the frames. frameIds must still run button_7, frame_1 through frame_9, then button_0. That makes eleven entries, matching the class doc. The fallback for buttons must stay button_7 so that it matches frameIds[0], as its comment notes. defaultFrameIds keeps default_0 through default_6, and buttonFrameIds keeps button_0 through button_7. I will carry the counts over as they are and not tidy them up. One thing looks odd: backgroundRes points at a string resource, not a drawable. I will keep it as R.string, because the old CategoryPriorities value sat beside the label, but this still needs a look against how backgroundRes is consumed.

The same conversion applies to the sibling glasses. CognacGlass uses button_5 as its fallback and sequence start. CiderGlass uses button_6. WhiteWineGlass uses fill_* names and expression-bodied properties. Each class needs its own per-drink names, and every resource named must exist under res with those exact names, or the build fails. Once no glass references the old holder objects any more, they can probably be deleted, but I still need to check whether analytics code uses them for anything else.

A test should pin down each glass's public surface: the frame count, getIconRes for both flags, getFallbackIconRes for both flags, and that frame 0 of the sequence equals the button fallback while the last frame equals the button icon. For GrogCubaLibreGlass that means button_7 and button_0. It should also assert that labelRes, backgroundRes and colorRes resolve to the expected resource types, so that a mix-up between string and drawable shows up early.